The fallback thumbnail for media type "2" and the commenter profile images are loaded from full addresses typed straight into the adapters and the comment details screen. Two different hosts appear across these places. Every screen should load these files from the app's single configured file host.

Today, when an item's media type is "2", each adapter passes Picasso a literal absolute address for the slider image img7.jpg. In FavoritesAdapter that address points at one host. SearchAdapter and several others use a different host for the same asset. CommentDetailsActivity also builds profile image addresses by gluing a hard-coded host onto the relative path from getProfileImage(). The cause is simple: the base address is copied into each view instead of coming from one place. So the hosts have already drifted apart, and they cannot be switched per environment.

I'll pass only the relative path "assets/images/slider_images/img7.jpg" to UrlBuilder.buildFileUrl and let it supply the base. Patching each literal to the same host would just reproduce the problem. The branch conditions, the placeholder and fit/centerCrop stay as they are. The profile path case matters: stored paths may or may not start with a slash, so buildFileUrl must join them with exactly one separator. Other files with the same literal probably need the same treatment, so I'll search for leftovers. A test should confirm that buildFileUrl returns the configured base plus the path, with and without a leading slash.